After I swipe a response row and tap Unlock, the row comes back but it does not behave like a normal row afterwards. Swiping it again to reach the buttons, for example Duplicate, does not work the way it does after a Lock. Rows that have just been unlocked should swipe and act like any other row.

SwipeHelper attaches an anonymous ItemTouchHelper to the RecyclerView in its constructor and keeps no reference to it. When a swiped row is put back, recoverSwipedItem only calls notifyItemChanged(swipedPos). The ItemTouchHelper still treats that view as the swiped one, and its recover animation is still in progress. Unlock probably triggers a second change to the same row while it is fading out. That second change brings the old view back, and the helper's swipe translation stays on it, so the row stays slid out and the next swipe is misread. I need the helper to let go of the view before the rebind. ItemTouchHelper has its own lifecycle hooks, so I will keep the helper in a field, look up the holder with findViewHolderForAdapterPosition, and call touchHelper.onChildViewDetachedFromWindow on its itemView. That clears the helper's hold on the view and resets it.

The holder can be null if the row is scrolled off screen, so I guard for that and still call notifyItemChanged. The test should cover this path: unlock a row, swipe it again, tap Duplicate, and assert that the server ends up with three responses whose "abc123" item is "Ann". That shows the second swipe works.